The periodic perf post can run while the native bridge is not connected. It can also run at the same moment that GC events are being counted, so GC counts get lost or misattributed. Posting should be skipped when native is not connected, and GC counting must stay consistent with each post. A missing native library also should not crash memory sampling.

Right now PostData runs unguarded. It checks feature flags, posts battery status and the rest, and at the end it zeroes gcCount, so each post carries the GCs counted since the previous one. AddGCCount just does gcCount++ on a byte, probably from a different thread than the posting timer. The increment and the reset can interleave, so a GC counted between the read and the zero is lost. PostData also calls into native posting even when nativeConnected is false, which probably fails or does pointless work.

I'll make both methods synchronized on the bridge instance, so the increment and the read-then-reset in PostData are mutually exclusive. That is simpler than moving to an atomic here, because the post bundles several values together. I'll add an early return in PostData when !nativeConnected. gcCount then keeps accumulating until a connected post, and since it is a byte, past 127 it wraps to -128, which stays documented as-is. Separately, MemoryHelper's swap sampling should also catch UnsatisfiedLinkError, since a missing native library isn't an Exception. A test should post while disconnected and confirm nothing is sent and the count is kept. It should also race AddGCCount against PostData and check that every GC is counted exactly once, as long as the total stays under the byte limit.